In the personal info screen, focusing any of the text fields (name, email, phone, job title, portfolio, address) queues a scroll so the field sits above the keyboard. If the user leaves the screen right after focusing a field, the queued scroll can run after the fragment's view is destroyed, and the app can crash. That crash is reachable through ordinary navigation. When the screen is gone by the time the scroll would happen, it should simply do nothing. Focus scrolling while the screen is visible should work exactly as it does today.

Each of the six focus listeners posts a Runnable to `binding.scrollView`. Inside that Runnable it reads `binding.scrollView` again and calls `smoothScrollTo(0, v.bottom)`. A posted Runnable runs on a later frame, not inside the focus callback. In between, the fragment can be popped and `onDestroyView` can run. `binding` is probably the usual non-null getter over a nullable `_binding` that is cleared in `onDestroyView`; I should confirm that in the file. If so, reading `binding` inside the deferred block after teardown throws, and that is the crash.

The fix is to read `_binding` with safe calls inside the posted block, so the scroll is skipped once the view is gone. The outer `binding.scrollView.post` stays as it is. It runs synchronously inside the focus callback, while the view is alive, so it is not the risky access. Other options the code suggests are a lifecycle check or removing callbacks in `onDestroyView`. Both cost more and are easier to get wrong than checking the binding at the point of use. Folding the six copies into one helper would be tidier, but it is a separate refactor and would widen this fix. I also update the comment in each listener so the null guard reads as intentional.

There are edge cases. `v` is the captured EditText, and `v.bottom` on a detached view is harmless, so I leave it alone. If a new binding is created before the Runnable fires, `_binding` points at the new view, and scrolling it is acceptable. A test should focus a field, destroy the view before the main looper drains, then drain it and assert no exception. A second test should assert that the scroll still happens while the view is alive.